The gallery's background image-loading thread sets up a Looper that it never uses. It then quits that Looper and calls loop() on it as cleanup. This leftover scaffolding is confusing and fragile. The thread should just run its MediaStore query and hand results to the main thread, with no looper handling at all.

The worker's run() calls Looper.prepare() first. It then queries MediaStore and posts the adapter update through mHandler. According to the comment, mHandler was created in init() on the main thread. At the end, run() calls Looper.myLooper().quit() and then Looper.loop(). The thread's own Looper is never used for anything: mHandler posts to the main thread, and nothing appears to create a Handler bound to the worker. The quit-then-loop sequence exists only so loop() returns immediately. That is pure ceremony, and it makes a reader wonder whether something relies on this thread having a looper.

I'll delete the prepare, quit and loop calls, and drop the Looper import since nothing else uses it. I'm not moving the work to a HandlerThread or an executor, because this thread doesn't need a message queue. One thing still needs a check: nothing called during the query may create a Handler without an explicit Looper, because that would throw on a thread without one. A test should confirm that images load, the adapter updates, and checkImageStatus still runs.